The community's ArticlesContactCallback mixes two unrelated jobs. It is a portal callback for articles and contact lookups, and it is also a cancel listener that treats its two Object fields as a click listener and a handle reference. This ties the community repository package to location-task and Android remote types it otherwise has no use for. The class should be only a portal callback. Cancel handling should keep behaving exactly as it does today.

Today ArticlesContactCallback implements ArticlesCallback, ASAPContactCallback and CanceledListener. When it acts as a portal callback, onSuccess and onFailure hold Function1 values. In onCanceled, onFailure is cast to an AtomicReference holding a ListenerHandle, and onSuccess is cast to a CancelClickListener. The handle is null-checked through Checks, and cancel(key) is called only when the handle's key is non-null. A RemoteException from that call is swallowed. The only thing that decides which reading of the fields is valid is how a caller builds the object, so a wrong construction fails with a ClassCastException at runtime. The class also pulls in android.os.RemoteException, g8, h8, l9 and location.tasks imports just for this one method. It uses hf.Function1 where Kotlin callers hand it kotlin.jvm.functions.Function1.

I will move the cancel role into its own CanceledListener in location.tasks, next to CancelClickListener. It will keep the same kind/onSuccess/onFailure shape and copy the onCanceled body unchanged. That includes the key null check and swallowing the RemoteException, so behaviour does not change. I will not add a kind switch inside the existing class, because that would keep the mixed typing. After the move, this class implements only the two portal interfaces, imports kotlin.jvm.functions.Function1, and its doc points to the new cancel class. Every place that builds an ArticlesContactCallback as a cancel listener probably needs to switch to the new class, and I still need to check for those call sites. A test should confirm that cancel is called with the key when one is present, is skipped when the key is null, and that a RemoteException does not escape.